On newer Android versions the app never asks for camera, location or storage access. The tongue-photo and other screens then fail. The home screen should ask for these permissions when it opens, so users grant them before they reach the features that need them.

Right now MainActivity's onCreate only wires its five image buttons to the click listener. No runtime permission is requested anywhere on the home screen. On devices that enforce runtime permissions, a manifest declaration alone is not enough. The camera screens reached from ib_jqsw and ib_zysz, plus anything that reads location or writes photos to storage, probably fail or get denied. I'll call ActivityCompat.requestPermissions at the end of onCreate with CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using request code 0. The support-library ActivityCompat works on a plain Activity and handles older API levels, so the activity doesn't need to change its base class.

This is one batch request at launch, not per-feature requests. It keeps things simple and fits a home screen that leads into every feature. I'm not handling the result callback yet, so a denial isn't acted on. The manifest probably still needs these permissions declared. The test should check, through Robolectric's shadow, that the last permission request contains exactly these five in this order. It should also check that the buttons still open their screens.